The adapters that back the withdrawal amounts, the money-making options and the episode lists keep their data in a field called mFruitList, and in loop variables named "fruit". These names look like they were copied from a sample and have nothing to do with amounts or video episodes, so the code is confusing to read. Rename them to neutral, descriptive names in every adapter, without changing behaviour.

In Make_Money_Adapter the list of amount strings is stored in mFruitList. That field is read in getindex_num, which returns an empty string when the list is null, and in getItemCount, which returns 0 when it is null. In onBindViewHolder each row's string goes into a local called fruit before it is written to tx_num. Nothing here is about fruit, so the names only mislead. The same naming appears in Main_TX_Adapter, VideoPlay_Adapter and Video_List_Adapter, and it should go from all of them together so the adapters stay consistent. I am choosing mDataList over a name tied to each adapter's content because Video_List_Adapter already has setDataList, and mDataList fits that. For the locals, "item" suits the adapters that hold strings and "bean" suits the ones that hold Video_AllBean.DataBean.

This is purely a rename. The null checks, the highlight branch on index == position and the constructor signature stay the same. The field is private, so no caller can depend on its name. Video_List_Adapter's constructor parameter shares the field's name, so its this.mDataList assignment has to be renamed on both sides to keep it correct. The existing code only needs to compile and behave the same as before. The one thing worth checking is that no reflection or string lookup uses the old names, which is unlikely.